Coroutine launches across the app go through a helper class with the unclear name `qnf`, and in one place a scope is wrapped through another unclear class, `qry`. A readable `CoroutineLauncher` class is already imported next to `qnf` in some files, so the same job appears under two names. That makes it hard to tell at a glance where background work starts and which scope or dispatcher it runs on. Every launch site, including the ones in `DispatchingAction`, should use the single readable name. No launch should change in scope, dispatcher, start mode or ordering.

In `DispatchingAction`, four branches start background work by calling `qnf.D`. In each call the first argument is a scope, the second is an optional context or `null`, the third is `0`, the fourth is the coroutine body, and the last is a defaults mask. Where the mask is `2`, a context is passed: `strategyScope` or `routeRepository`. Where it is `3`, the context is `null`, as in the Robolectric-only branch that clears `ConfigCache2.sharedValues`. That branch also builds its scope with `qry.k(configCache.scope)`. Both names say nothing about what they do. Meanwhile `CoroutineLauncher` already sits in the imports of some call sites, such as `OnboardingActivityV2`, so launching is currently split across two names.

I will point every call at `CoroutineLauncher.D`, and point the scope conversion at `CoroutineLauncher.k`. I am not taking the other path the code suggests, which would be to inline a direct `launch` call with explicit named parameters at each site. That would mean rewriting dozens of argument lists by hand, and the positional mask means one slip could silently change which defaults apply. Keeping the same method shape means each argument list stays the same, so the only thing that changes is the receiver name.

The risk is in the details, so I will keep each argument list byte for byte. That includes the `0` and the mask of `2` versus `3`, and the ordering where a launch happens before the analytics fields are read from `state`. It also includes the `lif` toggle happening before the search coroutine starts. In `TrainSearchLambda` the return value is stored in `searchQuery` and later cancelled, so `CoroutineLauncher.D` probably needs to return the same job type as `qnf.D`. I still need to confirm that `CoroutineLauncher.D` and `CoroutineLauncher.k` have exactly the signatures and behaviour of `qnf.D` and `qry.k` before relying on them.

Other files need the same treatment. `ViewCallbackFunction`, `LocationDialogClickListener`, `SettingsActivity`, `TrainSearchLambda`, `MapViewModel` and `OnboardingActivityV2` all launch through `qnf.D` today. Their imports have to follow: in `OnboardingActivityV2` I drop `qnf` since `CoroutineLauncher` is already imported, and in `SettingsActivity` I swap one import for the other. I will search the project for any remaining `qnf` or `qry` users before deciding whether those classes can go. A test should confirm that the launches still fire with the same context. Under Robolectric, the `ConfigCache2` path should still clear `sharedValues` and start its task. A new voice search should still cancel and replace the stored `searchQuery` job.